When a command is run with a long -timeout, the tool waits out the whole timeout even after the command thread has already finished. A findsrvs that completes quickly should end the tool right away, not after the full wait.

Today waitForThread loops while the timeout is positive. It checks whether commandThread is alive and, if it is, calls Thread.sleep(timeout). The command thread interrupts its own flag when it finishes, and the comments say that interrupting the sleeping main thread is what ends its sleep early. It doesn't: interrupting the command thread never reaches the main thread. So the main thread sleeps through the full remaining time, even when the command is long done. With -timeout 20000 that probably means sitting idle for about twenty seconds after a fast find.

I'd swap the sleep for commandThread.join(timeout). That waits up to the same bound but returns as soon as the thread ends. The stepped loop, the refresh from the service's remaining time, and the handling of a timeout of 0 or less all stay as they are. The comments in both places need rewording. The wait now ends because the thread ends, not because of an interrupt. I'll keep the interrupt call, since dropping it is a separate question.

The test should run findsrvs on ftp:// with -timeout 20000. It should check that a server is still found and that the run takes well under the timeout, using a 10000 ms bound.